The feedback panel decides the feedback type by matching the checked toggle button against hard-coded numeric view ids. These numbers are opaque and break whenever resource ids are regenerated. The type mapping should use symbolic resource references so it stays correct and readable.

In PanelClickListener, the handler reads binding.typeToggleGroup.checkedButtonId and maps three literal integers to feedback types 1 through 3. Any other value, including no selection, gives -1. Those literals only match the buttons as long as the generated resource ids keep exactly those values. Adding or reordering resources can shift them, and then every submission silently falls through to -1. Nothing in the code ties the numbers to the buttons either. I'm importing com.cyvato.kbreader.R and switching on R.id.feedback_type_1, feedback_type_2 and feedback_type_3, the same ids FeedbackActivity's binding now looks up.

I'm keeping the when expression rather than reworking it into something like a map or a tag on each button. The branches, the 1 to 3 numbering and the -1 fallback stay exactly as they are. The companion edit in FeedbackActivity replaces its own literals for the layout and the lookups, so both files refer to the same names. Other files probably still carry numeric ids and need a look. A test should check each of the three buttons maps to its type and no selection yields -1.